Every place that parses a server reply with GsonUtil.getObject has to cast the result back to the bean class it just passed in, such as PersonVideoBean or MyCollectionBean. The casts are noise, and a mismatched cast only fails at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

In this fragment, the video list reply, the 1073 collection reply and the person event handler each call GsonUtil.getObject with a bean class and then cast the result, for example to PersonVideoBean. The same pattern appears in many other screens and helpers. The cause is that getObject probably returns a plain Object instead of a type tied to its Class argument. Each caller therefore repeats the class twice, and the compiler cannot catch a cast to the wrong bean.

I plan to make getObject generic, so that passing PersonVideoBean.class gives back a PersonVideoBean. Then I drop the casts at every call site across the project. I prefer this to keeping the casts or adding a separate parse method for each bean type. It is a single signature change, and the call sites keep their shape. Runtime behaviour should stay the same. The retcode checks, the page handling and the null checks some callers make are untouched. The catch around parsing in WechatBindAfterLoginHelper still applies. Callers such as MyWorksFragment that read getRetcode without a null check behave as before. The remaining call sites still need a search for leftover casts. Any caller that passes a class not assignable to the variable type will now fail to compile, which is what I want. A test should parse a sample JSON into PersonVideoBean and confirm the typed result carries the expected retcode and data.